Two things go wrong on the chat screen. When a voice note fails to upload, for example without a network, nothing tells the user and the note silently goes nowhere. Also, when the chat page asks the app to open a link, the app works on the web view from the page's bridge thread rather than the main thread, and it loads every address inside the chat view, even pages from other sites. A failed upload should show "上传失败". Chat server pages should open in the view, and other sites' pages should open in the system's viewer.

NATIVE_BROWSERS_OPEN is a @JavascriptInterface method, so it runs on the WebView's bridge thread. Today it calls showProgressBar and then either mWebView.loadUrl(url) or loadDataWithBaseURL with mHtml, all directly on that thread. Views and the WebView may only be touched from the main thread, so the call is unreliable. It also sends every url into mWebView, whatever site it belongs to. Separately, both OSS upload callbacks, the one near the top and the one in postRecordFile, only log and branch on clientExcepion and serviceException in onFailure. The user never learns that the upload failed.

For the bridge method I'll wrap the whole body in runOnUiThread and make url final so the Runnable can capture it. Inside, instead of calling loadUrl directly, I'll pass the url to openLink together with the activity, mWebView and mUrl. I still need to check that openLink keeps chat-server pages in the view and hands foreign ones to an ACTION_VIEW intent, because that split is what's wanted. The mHtml fallback stays as it is, just moved onto the main thread. For uploads, each onFailure will post a MethodUtil.showToast with "上传失败" through runOnUiThread, because OSS calls back on its own worker thread. The existing exception handling stays after it.

To test failure I need uploads to fail on demand. In AppTestSupport I'll add a helper that reflectively replaces AliyuncsUtil's static sOss. The replacement will be an OSSClient aimed at a closed local port with setMaxErrorRetry(0), so the failure comes quickly and lasts until the next test. I'm assuming sOss is what the app uploads through, which is worth confirming. In ChatTest I'll pull the record-and-stop sequence out into a helper that returns the note file, so both the success test and the new failure test use it. Since two tests now record into the same shipper folder, the helper must first delete any earlier files there. Otherwise the check for exactly one note breaks.

The tests should pin down three things. A successful upload still hands back "2", the url ending in the shipper's path and the file name, and the 3000 fetched bytes. A downed store produces the "上传失败" toast. The bridge test calls NATIVE_BROWSERS_OPEN from a plain Thread, once with a chat server url on port 6003 and once with a foreign url. It then waits for a started activity and asserts that the next intent is ACTION_VIEW for the foreign address, and that the view loaded the chat page.